TouchPopupListener is tied to one concrete popup class: every place that gets the popup from resolveCallback() declares it as that class. As a result, only that class can drive forwarded touch-drag into a popup list. Other popup implementations that expose the same behaviour (showing state, list view, dismissal) should work with the listener too, without being forced into the concrete type.

Right now TouchPopupListener asks resolveCallback() for a popup in three places. The first is the ActionMenuItemView check, which returns true when the popup is already showing. The second is the forwarding path, which reads getListView() and casts it to ListPopupView. The third is the default branch, which dismisses a showing popup. All three declare the local as ListPopup. What the listener actually uses is small: isShowing(), getListView() and dismiss(). So I want these locals typed as an abstraction over just those calls, ListPopupHandle, instead of the concrete class.

Retyping the locals alone won't compile. resolveCallback() and its overrides in subclasses probably have to return ListPopupHandle too. ListPopup and any other popup meant to work here have to implement it. Callers that still need ListPopup-only methods should be checked. The ListPopupView cast on getListView() stays as it is, so implementations still have to return that view type. A test should confirm that a non-ListPopup implementation still gets forwarded touches while it is showing, and that it is dismissed in the default branch.